The device information screen shows the battery's charging state (charging, discharging, not charging, full) using its own private mapping from the system status code to text. The rest of the app probably already has a shared way of turning a battery status into a label, so the two can drift apart and show different wording for the same state. The battery status on this screen should come from the same source the app already uses, so the wording stays consistent everywhere and there is only one place to maintain it.

Right now, when MobileInfoActivity fills in the battery section, it reads the sticky battery intent, works out `level` as a percentage using `EXTRA_SCALE`, and sets `mTvDianchizhaungtai` from a private `getStatus(int)` switch. That switch maps `BATTERY_STATUS_CHARGING`, `DISCHARGING`, `NOT_CHARGING` and `FULL` to Chinese labels and falls back to `UNKNOWN`. This duplicates status-to-text logic that the project's `BatteryChangedEvent` entity already offers through its own `getStatus()`. Keeping two copies is the real problem: any rewording or new state handled in one will not reach the other.

I would rather reuse the entity than pull the switch out into a new utility. The entity is already the app's model for a battery change, and its `getStatus()` is presumably what other screens show. So I build a throwaway `BatteryChangedEvent` from the values I have here (`level`, `scale`, and the raw `EXTRA_STATUS`), pass zeros for the remaining constructor arguments, call `getStatus()`, and delete the private method. For this to be correct, `getStatus()` must depend only on the status field. I still need to check that, and also what it returns for an unrecognised code, since it may not match this screen's `UNKNOWN` text. The `level` I pass is already a percentage rather than a raw reading, which probably doesn't matter for the label but is worth a look. `UNKNOWN` remains in use elsewhere in the activity, for example for the estimated capacity, so the constant stays. I also need to add the import for the entity.

A test should feed each of the four known status codes and one unknown code through this path. It should confirm that the label on this screen matches what the entity yields elsewhere, including the fallback text.